On the product penetration screen, the channel menu tiles never use the last color in the palette, and colors start repeating one tile too early. Every color in the list should be used before the cycle wraps. A palette of a single color should also work.

The loop that assigns colors to mChannelMenus picks listofColors[n % (listofColors.length - 1)]. That is an off-by-one in the modulus, and the comment above the loop even describes it. With 8 colors, tiles 0 to 6 get colors 0 to 6, and tile 7 goes back to color 0, so the last palette entry is never used. It also means a one-color array gives a modulus of zero and divides by zero. The fix is to take the modulus over listofColors.length itself. Then tiles 0 to 7 use all eight colors and tile 8 wraps to color 0. The earliest divide-by-zero case moves from an array of one entry to an empty array.

I would rather fix the index than pad or trim the palette, because the palette is the real intent. The comment needs rewriting to match the new behavior. An empty palette still fails, and that probably needs a look where listofColors is built. A test should check that n tiles with k colors get colors in order and wrap at index k. It should also check that a single-color palette does not throw.